Every Robolectric test class repeats the same annotation to run under the plain android.app.Application instead of the app's own. The repetition is noisy and easy to forget on new tests. I want one shared default for all of them, so a test class only needs its runner.

Right now each test, including PlaybackUserJobTest, carries @Config(application = Application::class). That makes Robolectric build a bare Application instead of whatever the module manifest declares, probably to avoid starting the real app's heavy initialization in unit tests. The same line appears in many classes across several modules, along with its Config and Application imports. It is boilerplate, and a test that forgets it quietly gets the real application. I would rather set the application once for all tests than keep the per-class annotation. Setting it per class is the pattern the code suggests, but it is the repetition I want to remove.

So I remove the annotation and the imports that only it used. Files that still use Config for other things keep that import. @GraphicsMode stays where it is. The shared default probably goes in a Robolectric properties file or the test build setup, and I still need to check that each affected module picks it up. The check is that these tests still pass and still run under a plain Application.